The user info content provider breaks in two situations. A client that calls it without an extras bundle gets a crash. Stored JSON that has no "userinfo" object also goes wrong on load. Reads should always return the stored user, and concurrent writes and reads should not interleave.

The `call` method puts the current `userModel` into the `extras` it was given and returns that bundle. When a caller passes null extras, as a plain `ContentResolver.call(uri, method, arg, null)` does, this throws. The fix is to create a fresh Bundle when extras is null. On load, the code takes `optJSONObject("userinfo")` and hands the result straight to `userModel.parseJson`. That result can be null, and it also mutates whatever model instance is current. I'll build a new `UserModel` from the object only when it is present, so a missing key leaves the existing model alone.

`call` can run on binder threads, so several callers may reach it at once. To keep a write from interleaving with a read of `userModel`, I'm making `call` synchronized rather than adding finer locking. The method is small, so a single monitor is enough.

A test should store a user, restart the provider, then call METHOD_READ_USERINFO with null extras. It should assert that the returned parcelable `BUNDLE_USERINFO` carries the stored uid.